Resource references in the search screen are raw integer literals, not named resources. This makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. Layout, view, drawable and menu lookups should refer to resources by name, so they stay correct across rebuilds.

Right now SearchActivity passes bare numbers to setContentView, findViewById, ActionBar.setLogo and MenuInflater.inflate. Nothing at the call site says which layout, EditText, logo or menu is meant. Those values only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or findViewById returns null for the URL field. I'm replacing each literal with its named reference: R.layout.activity_search, R.id.search_url, R.drawable.logo_search, R.menu.menu_search. The behaviour is unchanged, because the names match the resources the numbers currently point to.

The other approach the code suggests is keeping the numbers and adding comments. That still goes stale, so named references are the real fix. The same cleanup applies to SearchContentsActivity, ProjectorActivity and Files2Activity. Their switch cases on view IDs need R.id constants too, which assumes library-style non-final IDs aren't in play here; I should probably confirm that. A test should check that the search screen inflates and that the URL field is found and prefilled with urlPrefix.